The My Pools screen's composable lambda passes its recompose flags through an unclearly named helper, `androidx.compose.runtime.b_2`, instead of the standard Compose runtime API. It should use the regular runtime call, so the pool screens build and recompose consistently with their sibling classes.

Today `MyPoolsScreenLambda.invoke` casts its arguments and null-checks the Integer with `num.getClass()`. It then either calls `myPoolsActivity.ScreenContent` or `PoolScreenKt.MyPoolsScreen`, passing `b_2.B(1)` as the changed-flags argument. `b_2` is an unclear name. It probably does what `RecomposeScopeImplKt.updateChangedFlags` does, but only the public name makes the intent readable. It also ties this class to the same runtime that `EditPoolInfoLambda` is moving to. That sibling is switching from `o_2` and `b_2` to `Composer` and `updateChangedFlags`, and `MyPoolsScreen` now has a Kotlin `PoolScreenKt` facade.

This file already imports `Composer`, so the fix is small. I swap the `b_2` import for `RecomposeScopeImplKt` and use `updateChangedFlags(1)` in both branches. The `num.getClass()` null check and the `Unit` return stay as they are. Any other call sites that still use `b_2` need a look. A test should confirm that both lambda kinds still render and recompose the My Pools screen without crashing.